BottomSpacingDecoration and nearby classes call their parameter null checks through unclear helpers such as `sb.Intrinsics.f` instead of the standard Kotlin runtime. The code is hard to read this way and may not resolve against the real library. It should use the standard Kotlin intrinsics while behaving exactly as it does now.

Right now `getItemOffsets` imports `sb.Intrinsics` and calls `Intrinsics.f` on outRect, view, parent and state, each with its parameter name. Then it sets `outRect.bottom` to `spacing`. Only the bottom offset is set, and every item gets the same gap, the last one included. The class name `sb.Intrinsics` and its method `f` are unclear. From the call pattern, they are probably the parameter null checks from the Kotlin runtime. The real class is `kotlin.jvm.internal.Intrinsics`, and the method is `checkNotNullParameter`. I'll import that and switch the four calls, keeping the same name strings.

I won't write a local null-check helper, because the other classes touched here use the real Kotlin runtime too. They move from `sb.t_2`, `rb`, `coroutine.Unit` and `kotlinx.datetime.b_2` to `Intrinsics`, `Function0`, `Unit` and `ConvertersKt`, so this file should match them. The offset logic stays the same. A test should check that `outRect.bottom` equals the spacing for any position, last included, and that the other sides stay untouched. A null argument should still throw, with the parameter name in the message.